The class that keeps favourite IDs, meaning TV channels and VOD films, is named ScheduleItemRegistry. Its own comment says it holds favourites, not schedule items. The dialog state holder has a similarly unclear name. Readers of the channels screen and the dialog classes are misled about what these types do. Please give both types names that match their purpose, with no change in behaviour.

Right now toggleFavorite in ChannelsActivity asks ScheduleItemRegistry whether an ID is in its type's list. It adds the ID if it isn't there and removes it if it is. The class comment describes favourite IDs taken from the service list, changed by the user and sent back. So the name is simply wrong, and every call site reads as if it dealt with scheduling. I am renaming the class to FavoritesRegistry. I considered a wrapper or a deprecated alias, but a plain rename is cleaner because there are no outside users. The singleton getInstance and the containsItem, addItem, removeItem and setItems methods keep their exact behaviour.

The same cleanup fits DialogClickState in the service package. The menu actions store the shown font-size or aspect-ratio dialog in it through setDialog, and the dialogs pass it on to their callbacks and tasks. DialogHolder describes that role better. It has to change in showFontSizeDialog, showAspectRatioDialog, RestartDialog, AspectRatioDialog with its abstract onPreview and onApply and getChannel, AspectRatioPreviewTask, and probably ChannelsRestartTask and other subclasses, which I still need to check. The Robolectric tests in ChannelsActivityTest and VideoLibraryTest should switch to the new registry name. Their favourite-toggle and VOD favourite assertions should still pass unchanged, which confirms this is a rename only.